The screens make their network calls through RxLife and the other libraries using opaque single-letter names like `e_2.a(this)`, `.a(...)` and `.c(...)`. They should use the libraries' real public API names. That makes the calls readable and keeps them building against the published library.

In FindFragment, getScenicSpotsList binds the scenic-spots request to the fragment's lifecycle through `e_2.a(this)` from `com.rxjava.rxlife`. It then subscribes with `.a(...)` and passes it a `Consumer<ScenicSpots?>`. The names say nothing about what they do. They probably do not line up with the public RxLife API either, so the call site is hard to read. I will switch the import to `RxLife` and use `RxLife.asOnMain(this)`, which ties disposal to the lifecycle and delivers on the main thread, followed by a plain `.subscribe(...)` with the same consumers. The paging logic and the null check on `it` stay as they are.

The same rename has to go into every caller. HomeFragment, LoginActivity, CityManagerActivity, FeedbacksActivity and VipCenterActivity all use `e_2`. Related names like `per.goweii.anylayer.e_2` become `Layer`, and `BaseCity.a()` becomes `getCityName()`. Any module still importing `e_2` will fail to compile. A build plus a quick manual check that the list loads and the callbacks still run on the main thread should cover it.